Dropdown menus built through the shared helper do not show their content reliably: the menu items the caller passes in are not invoked in a way that works. The menu should open and display its items inside the menu's column, as on other screens.

Today `dropdownMenu` wraps a material3 `DropdownMenu` and, inside the content slot, takes the unwrapped `realLambda(content)`. It casts that to `@Composable ColumnScope.() -> Unit` under an unchecked-cast suppression and calls it. The cast is only nominal. How the call actually reaches the object depends on how the compiler lowers a composable function type, so the items probably fail to run or fail at the call.

I want the call to match what I believe `realLambda` returns. I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` myself with the menu's own `ColumnScope` receiver (`this`), `currentComposer`, and 0 for the changed flags. That makes the cast checked, so the suppression goes. If some caller hands in something that is not a `ComposableLambda`, this now fails loudly with a class-cast error, so I should confirm every producer of `content` yields one.

The filesystem step now builds a `ContentLambda2` card and invokes it the same explicit way, so the convention stays consistent. A test should open a dropdown built through this helper and check that its items render and respond to clicks.